Call sites still reach login-limit and version checks through the `AppVersionChecker` object. That object's helpers are becoming plain top-level framework functions, so every caller has to keep compiling. Login behaviour must stay exactly the same: when login is limited, show the centered "敬请期待" toast and do nothing else.

Right now the account-login validation in `AccountLoginActivity` has a `when`-style branch that calls `AppVersionChecker.isLoginLimited()`. Because the checks run in order, it is reached only after the earlier field checks pass. When it is true, it shows the "敬请期待" toast with gravity 17 and returns false. The same object call sits in the WeChat login paths in `KoinInit` and `LoginActivity`. The splash screen uses `AppVersionChecker.isLocalVersionNewer()`. Since these checks now live as top-level functions in `me.dradalin.framework`, the object-qualified calls have to go.

In this file I switch the import to `me.dradalin.framework.isLoginLimited` and call it unqualified. The branch order, the message and the return value stay as they are. A wrapper that just forwards to the new functions would keep the old call sites compiling, but it would leave two spellings of the same check around. So I update every caller instead. In the same pass I move the other callers off `Env.application` to `AppContext.application` and onto the property-style `AppConfig` accessors.

A test should confirm two things. When login is limited and both fields are filled, the toast appears and validation returns false. When login is not limited, validation carries on to the remaining checks.